The sync response handlers refer to SDK error types, exception types and enum values through short, unclear names. They also implement the request-task callback under a name that no longer matches the callback contract. The code is hard to read and review. Every handler should use the descriptive SDK names and the current callback, with no change in behaviour.

Today StatusHandler implements onComplete(Result2). It builds a default n_2, passes the result through checkResponse and hands that n_2 to the status listener. If the listener throws, SdkUtils.mapException wraps the exception as n_2.a_2.CORE_ERROR and the handler throws it in an a_2. The outer catch of a_2 also receives failures from checkResponse, and unlike the file and registration handlers it sends no failure report to the backend. None of that changes. I only move the handler to ErrorInfo, ErrorInfo.ErrorType and ConnectionException, and rename the override to onResult.

The callback rename must land in every RequestTask implementer at once: ResultHandler, DeviceIdHandler, FileDefinitionHandler, RegistrationHandler and probably others. With @Override in place, the compiler flags any handler I miss. I could keep a forwarding onComplete, but that leaves two entry points and the stale name in place. A test should drive onResult with a good and a failing Result2. It should check that the listener gets the default ErrorInfo on success and the mapped error on failure, and that no report reaches the backend.